The remote screens enable icons in their overflow menus through a class named g_2 and its field t_2. The purpose of both names is unclear. These screens should use the standard menu API for showing optional icons, so that the intent is readable and does not depend on opaque library internals.

In onCreateOptionsMenu, after inflating the menu, remfrag5 checks whether the menu is a g_2. If it is, it sets that object's t_2 field to true, which is probably meant to make the overflow menu show icons. The same pattern appears in remfrag1, remfrag3, remfrag4, remfrag6 and remfrag7. Nothing about g_2 or t_2 says what they do, and writing straight to a field skips any logic the owning class might attach to it.

I'll import androidx.appcompat.view.menu.MenuBuilder and replace the field write with setOptionalIconsVisible(true) behind the same instanceof guard, so any other Menu implementation is still left as inflated. The existing @SuppressLint("RestrictedApi") stays. The comments that name g_2 need updating too. Remaining screens that aren't mentioned here still need a look. A test should confirm that icons show in the overflow menu, and that the vibrate item is found and its check state still set afterwards.